The RxJava single-from-emitter operator is still referenced throughout the app by the unclear single-letter name `io.reactivex.internal.operators.single.a`. That makes call sites hard to read and easy to confuse with sibling operators like `single.b`. Every construction site should use one clear, consistent name instead.

In `ActionDispatcher5`, the purchase branch builds a `MultiTaskHandler` from the ticket service, the finalised order and `PurchaseUseCases`. It wraps that handler in `io.reactivex.internal.operators.single.a` and passes the result through `en8.C`. The operator class is being given a readable name, `SingleCreate`. Every place that constructs it has to follow, or the build breaks. Here that is a single constructor reference.

I am only changing the class name here. `en8.C` stays as is, even though other call sites are moving their wrapper to `RxJavaPlugins.onAssembly`. Whether `en8.C` does the same job needs its own look before I touch it. Other files build the operator too, including `BelsavikTicketService`, `AndroidJobExecutor`, `CarShareLayer` and the mappers. They all need the same rename, and a project-wide search for `single.a` should confirm none are left. Behaviour should not change. A test should subscribe to this purchase path and check that the handler's result is still emitted unchanged.